The recomposition actions in the drawer code, such as ToggleDialogAction, build their change mask through an opaquely named helper, f2_2.c. That hides what the call does. Readers should see plainly that the mask comes from Compose's updateChangedFlags, so the Compose runtime API is called directly everywhere.

ToggleDialogAction.invoke casts the composer and checks the incoming Integer's type, then ignores that Integer. It computes the mask as f2_2.c(1) and passes it, with the stored enabled, title, onConfirm and onCancel, to MoreDrawerKt.showDrawerHeader. The file already imports RecomposeScopeImplKt, so I can call RecomposeScopeImplKt.updateChangedFlags(1) directly and drop the e2.f2_2 import. The argument stays 1 and the call order stays the same, so the value passed to showDrawerHeader should not change, provided f2_2.c is a plain alias, which I expect it is.

The other recompose lambdas need the same treatment. Most pass 1, but IntAction passes value | 1 and LongTextAction passes 49, and those arguments must be kept exactly. Comments that mention f2_2.c also need rewording. A useful test would check that showDrawerHeader receives the same mask as before, for any incoming Integer.